The arrow drawing code in NFArrow mixes named style constants with bare numbers. The switch uses LINE, but the early-return checks, the symbol table in defineArrow, and the default arrow style use literal 0, 1, 2, 3 and 4. The calls to NFLine.draw also pass a bare 1 for the line pattern. This makes the code hard to read and easy to break if the numbering ever changes. The numbers should be replaced with the named constants, with no change in behaviour.

In the drawing routine, the code returns early when style equals 0 and takes a round-end path when style equals 4. Further down, the switch already names LINE as a case. So the class probably defines constants for these styles, and LINE at least must exist for that case to compile. The symbol table that maps "NONE", "LINE", "BLOCK", "SHARP" and "ROUND" to integers writes the values 0 through 4 by hand, and the default for the "-arrow-style" parameter is a literal 1. Everything works only as long as those numbers happen to match the constants. That is fragile and it hides what the code means.

My fix is to use NONE, ROUND, LINE, BLOCK and SHARP everywhere a literal stands for a style. This includes the early returns, the symbol table and the default. I still need to confirm that all five constants exist in NFArrow and have exactly the values 0 to 4. If they don't, the behaviour would change without any warning. The two NFLine.draw calls pass a bare 1 as the line style, which I read as solid. I'll use NFLine.SOLID there after checking that the constant exists and equals 1. I'm keeping the new Integer wrapping, even though it is dated, so that this stays a purely cosmetic cleanup.

A test should check two things. First, defineArrow maps each symbol name to the same integer as before, and the default style is still LINE. Second, a NONE style draws nothing and a ROUND style draws only the round end.